The "My points" screen opens the points web page for the current member, but the member id it sends is taken from the locally saved login user, which does not reliably match the member the Me tab shows. The page should open for the same member whose profile the Me tab shows, so the points and orders listed there are the right ones.

Today `initEventAndData` asks `mPresenter.getUser()` for the saved `User` and appends its `id` to `MainApi.APP_DOMAIN + "integral?req[uid]="`. It leaves the id empty when that user is null. The Me tab, though, works from the `MeInfo` the server returns. `MeFragment` reads `meInfo.user` for the head image and only writes that image back into the saved `User`. It does not copy the id. The saved `User` is also re-read and rewritten from more than one place in `MeFragment`. So it is probably not the record that reliably carries the id this page needs. The id the Me screen is built on lives in `meInfo.user.id`.

I want to read the id from the same source the Me tab uses: `SaveDataUtils.getMeInfoData()`. I don't want to try to keep the saved `User` in sync. That way the presenter call and the `User` import go away here. I guard both `meInfo` and `meInfo.user` being null and fall back to an empty uid, as before. The WebViewClient and AgentWeb setup stay as they are. A test should save a `MeInfo` whose `user.id` is known, open `MyIntegralActivity`, and check that the loaded URL ends with `req[uid]=` followed by that id. A second case should check that the URL ends in an empty uid when no `MeInfo` is saved.